The download and toast helper code has grown duplicate aliases: DownloadItem has several pairs of methods that mean the same status check, and the toast helper has three names that show the same short toast. Callers use them inconsistently, which makes status checks and toast calls harder to read and maintain. Each concept should have one name, and every caller should use it.

Today DownloadItem has isPending and isPaused both returning status == 0, and isRunning and isMerging both returning status == 1. isInProgress simply returns isActive. The toast helper has showShortToast, show and showShort, which all end in the same LENGTH_SHORT toast. In this fragment, hasInProgressDownload calls isInProgress, and the broadcast handler uses showShortToast for the pause-not-supported and resume-failed messages. I am keeping isPaused and isMerging, since they carry the documented service meaning. I also keep isActive and show, and drop the rest, rather than adding more forwarding wrappers.

Once the aliases are gone, every caller has to move. Here that means hasInProgressDownload switches to isActive, which keeps the same status 3 or 4 check, and both toasts switch to show. Other fragments, adapters and settings callbacks that use showShortToast need the same edit, and I should search the project for any remaining isPending, isRunning or isInProgress use. Behaviour must not change, so a test should pin hasInProgressDownload returning true exactly when some item has status 3 or 4, and check that the resume and pause responses still show their short toasts.